The request helpers behind DriverAPI are named "...Lambda" even though they are ordinary suspend functions that perform HTTP requests. The send-message client setting is named as if it were a client, when it is really a configuration block. These misleading names should say what the things are, so readers aren't confused. Behaviour must not change.

DriverAPI launches coroutines that call getMessagesLambda and getTripHistoryLambda. These are internal suspend functions that take a client, a URL, a token and a callback, so nothing about them is a lambda. DriverAPISendMessageClient is a value of type HttpClientConfig<*>.() -> Unit that installs HttpTimeout. It is passed to the HttpClient builder, yet its name reads like a client instance. I'm renaming them to getMessagesRequest, getTripHistoryRequest and DriverAPISendMessageClientConfig. I'm keeping their signatures and visibility, and the call sites in DriverAPI still close the client afterwards.

I'm doing a plain rename rather than turning these into member functions or wrapping them differently. That keeps the change mechanical and low-risk. The helpers are internal, so anything else in the module that uses the old names still needs a check and an update. While in the helpers, I'm also passing responseString directly instead of through the redundant "$responseString" template. That is identical for a String. Existing tests should only need the new names. Nothing should behave differently: same URLs, same callback results, same timeout installation.